The frame-loading loop in Texture, which tints grey palette entries, is hard to read. It packs assignments inside expressions and conditions, and it writes bit masks as char literals such as '\uffff' and '\uff00'. I want it cleaned up so that the grey-tint logic can be read and reviewed at a glance. Behaviour must stay exactly the same, because texture colours depend on it.

Right now the loop declares `image`, `frameTint` and `colour` bare and assigns them inside other expressions. `image` is created inside a parenthesised chain that calls `setTransparentColor(255, 0, 255)`. `frameTint` is assigned inside the 0x03 high-byte test, and `colour` inside the grey-equality test. The masks are char literals. A char promoted to int keeps the same value, so '\uffff' is 0xffff and '\uff00' is 0xff00. I plan to split each assignment into its own declaration with an initialiser, and to write those two masks as hex int literals. Evaluation order does not change. `frameTint` is read from `frameTints[frameIndex]` before the test, `colour` from `palette[index]` before the comparison, and the image is still built, given its transparent colour and then prepared.

I am keeping the decimal masks (-16777216, 50331648, 16711935). Converting all of them would be a larger, riskier edit to arithmetic that existing comments already explain, so I am leaving them alone. The thing to pin down is the output. A tint of 0x03FF8000 on grey 0x80 should still give 0x7F4000, as the comment says. Non-grey entries and frames without the 0x03 marker should stay unchanged. Other files are getting similar tidying, such as inlined declarations and clearer field names, but nothing there depends on this loop.